The data-binding classes map their view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than the standard generated R.id constants. Every binding, ContractAgreeBinding included, should look up view ids through R.id, so that slot mapping rests on the project's normal resource identifiers.

ContractAgreeBinding's static block fills sViewsWithIds with four ids: titlebar, tv_content, checkbox_agree and next_btn. They go into slots 1 to 4, and slot 0 is kept for the root. Every key comes from ResourceIds.ViewIds. The same pattern repeats across the other bindings, such as ContentTextBinding, VipDialogBinding and ItemDialogBinding, so the move to R.id has to happen everywhere at once. Some of those files also import ResourceIds, and that import has to become R. Any file still using ResourceIds will need a look before that holder can go.

I only change the keys. The slot numbers stay exactly as they are, because the constructors cast bindings[n] by position and depend on those numbers. The one thing to confirm is that each id name exists under R.id, for example next_btn and recycler_list_v. A test should inflate the layout and check that each field is bound to the view with the matching id.